When a query shows totals, the cube cursor reports edge extents that count only the main result's rows and columns. The total rows or columns are left out, so anything that sizes or iterates the edges from the extent misses them. The extent should include the totals.

Today MainWithTotalCubeCursor builds a TotalDataCursor so the data includes totals, but it does not override _getEdgeExtent. That means an edge's extent comes from MainCubeCursor and covers only the main cursor's members. Callers sizing a grid from the extent probably see too few rows or columns whenever totals are on. The cleanest fix is to override _getEdgeExtent here, take the extent from the superclass, and add whatever the total cursors contribute for that edge. That contribution comes from m_totalCursors.getTotalExtents, given the edge and the main cursor. Keeping the logic in this subclass means MainCubeCursor needs no knowledge of totals.

Edges without totals must keep the plain extent, so I only add when doTotals(edge) is true. The override has to declare OutOfBoundsException and EdgeOutOfRangeException, and the latter needs an import. The total cursors are now added by edge and then layer, so getTotalExtents must accept the edge as its first argument. That ordering still needs a look. A test should check that, with totals on one edge, that edge's extent equals the main extent plus the total rows, and the other edge stays unchanged.